The accessor ApiClientProvider.getService is a vague name for the shared API service, and callers across the app use it. Every caller should instead go through a name that says it returns the API service, so that call sites read clearly.

The three loaders in AnnivAlbumApi (loadKidIds, the photo-ID loader and loadTopContents) each get the Retrofit service from ApiClientProvider.getService(context). They call a method on it and execute() it synchronously. A body or null comes back, with IOException turned into null. The same accessor is used in many repositories and API wrappers, including the DVD, address, coupon, token and store-category classes. The task is a rename of the accessor to getApiService. I am not adding a second entry point, because an alias would leave two names for one service, and a partial sweep would keep the old name alive. Each call site changes only the accessor name. The call chains, the try/catch blocks and the null-on-IOException behaviour stay as they are.

The declaration inside ApiClientProvider also needs a look to confirm it is renamed to match. Any remaining getService callers in other files need finding and updating too, or the build breaks. A compile of the whole module is the real check here. Existing tests for these loaders should pass unchanged, since behaviour does not move.